The live module is only reachable by tests calling its entry points directly; the host app has no way in. Users should reach it from the home title and the Mine tab (fans, my live), signed in under their display name, with live purchases reaching a working pay screen rather than one that cancels at once.

Today this bridge test calls startLivePayment(3, "L2", 10f, "0") and expects false. It checks that MixPayNewActivity is started with total_fee "10.0" and subject "购买直播". It then builds that screen and asserts that it finishes immediately with RESULT_CANCELED. That last part only holds while the pay screen is a stub answering "unpaid". Once the screen is probably a real payment page, it will stay open waiting for the user, and the assertion will fail. I drop that part, rename the test to livePaymentOpensThePayScreen, and remove the now-unused assertTrue import. The intent checks stay: they still cover what the bridge itself hands over. The pay screen's own behaviour probably belongs in its own test.

The rest of the wiring lands alongside. Tests stop calling LiveManager.start or LiveFanceActivity.invoke and instead open a real MainActivity. They tap the home title's live item, or the Mine rows "我的粉丝" and "我的直播". The second of those should land on the follows page. The Mine list grows by one row for each user: 1 + 10 instead of 1 + 9, and 1 + 9 instead of 1 + 8. The live chat should show the display name "张三" rather than the login "zhangsan", since signing in must now hand the user to the live module without a manual setUser call.